The Javadoc in the teacher message tests names its tests by row numbers of the job list in structure.md §2 (rows 21 and 17). These numbers mean nothing without that table and go wrong when it is renumbered. The comments should instead say plainly which screens each test covers.

Today the class comment of TeacherMessageJobsTest describes its scope as "Teacher jobs of structure.md §2 rows 21 … and 17 …". The comment on aToDoAndAMessageMenuLinkOpenTheNotificationTheirLinkNames starts with "Row 17:". A reader has to open that table to learn what the numbers mean, and the comments go stale whenever the table's rows move. The other job test classes use the same kind of references (rows 21, 89, 104, 82 and so on), so I am changing them all together. A half-done sweep would leave the row numbers looking as if they still count.

The change touches comments only. I keep each description: the system messages screen opened by an intent from the message centre and asking for its first page, and a to-do's 去处理 and a zxjy://message menu link opening their notification. I drop only the row numbers and the reference to structure.md. No test behaviour changes, so nothing new needs testing. The suite should still compile and pass as it does now.